A patient who has an appointment starting soon gets no reminder alarm at the moment it begins, or at least nothing checks that one is scheduled. Opening the home screen should schedule an alarm at the upcoming appointment's start time, so patients do not miss their visit.

I want a test in NewTabTest that pins down the behaviour. It stores an appointment on the fake server that starts ten minutes from now, opens the home screen, and checks through the Robolectric shadow of AlarmManager that the next scheduled alarm fires exactly at the appointment time in milliseconds. The appointment data comes from the server in seconds while AlarmManager works in milliseconds, so the test compares against start * 1000. That catches a unit mix-up or an alarm set at some offset instead of at the start itself.

Fetching appointments is probably asynchronous, so right after openHome the alarm may not be set yet. I poll with a bounded loop: up to 50 rounds of sleeping briefly and calling settle, stopping once peekNextScheduledAlarm is non-null. Waiting once for a fixed time would be flakier or slower. The payload uses status 0 and end_status 0 so it reads as an upcoming, unfinished visit. Whether the scheduling code already handles this still needs a look.